The crossfade settings list cannot create its header row from the binding base class, so the header delegate relies on a separate generated binding type. The header, option and custom-seconds rows should all inflate their own crossfade layouts the same way.

Today SleepTimerHeaderListItemBindingBase only declares a constructor and an abstract setCategory() that takes no value. It has no way to inflate its own layout. HeaderDelegate in app.crossfade2 currently builds on databinding.CrossfadeHeaderListitemBinding and calls bindHeader() on it. I want to point that delegate at this base class through an import alias and call setCategory() instead. For that to work, whoever creates the HeaderViewHolder needs a factory that returns this type. The option and custom-seconds row bindings are getting the same kind of static inflate, so the header should match them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with R.layout.crossfade_header_listitem. It is generic, so the cast happens implicitly. If the layout's generated binding is not assignable to this base, the error will only show up at runtime as a ClassCastException. That mapping still needs a check. A test should inflate the header through this method, with attachToRoot both true and false, and confirm it returns a non-null SleepTimerHeaderListItemBindingBase. It should also confirm setCategory() runs without error.